The data-binding classes route variables and property-change notifications through hard-coded integers: 21 for the view model and 24 for the bean. Those numbers can silently drift from the generated variable ids. The bindings should be tied to the real ids, so setViewModel and setBean keep being reached and the right properties keep being notified.

Right now PackageDetailsBinding.setVariable compares variableId against literal 21 to call setViewModel with a MaintainModel, and against 24 to call setBean with a MaintainDetailsBean. Any other id makes it return false. setBean marks its dirty flag and calls notifyPropertyChanged(24). The literals only work as long as the generated BR class happens to give viewModel and bean those exact values. Adding or renaming any bindable variable anywhere can renumber them. Then setVariable quietly returns false, and listeners get notified for the wrong property.

I'll import com.talrovo.cgj.BR and use BR.viewModel and BR.bean in both places, so the comparison and the notification always use the same generated id. Keeping local constants would only move the drift somewhere else. The same swap is needed in every binding that still uses 21 and 24: the feedback, reserve, home count, counselor, store and contract bindings, and probably others. The comment in setVariable that names 21 and 24 should be reworded too. A test should call setVariable with BR.viewModel and BR.bean and check that each one returns true and sets the right field. It should also check that an unrelated id returns false, and that setBean notifies BR.bean.